The media item contextual bottom sheet's view model no longer builds. The helpers, entity types and use cases it calls have changed shape: a saved-state helper was renamed, the throttle operator takes a different argument, some item checks are now properties instead of functions, a favorites UI state parameter was renamed, and the buy-label use case could not be invoked at all. The sheet has to compile and behave as before, still showing the right actions, favorites state and buy label. The wider module cannot ship until it does.

The view model reads the item from `SavedStateHandle` through `getOrThrow`. It builds a combined flow from `favoritesState`, a download-state flow throttled with `500.milliseconds`, and a per-type full-item flow. For `Rbt`, `Book`, `Magazine` and `Audiobook` it requests a refresh through `fullItemStateFlowUseCase` whenever the cached full item is missing, has another type or id, or fails `isValid()`. It then builds a list of actions gated on `isPurchasedOrInstant()`, and it adds `Favorites.Add(enabled = ...)` depending on the favorites state. Each of these calls is now out of step with the code it depends on, so nothing here is a logic bug. The file simply fails to compile.

The fix is to follow each API where it now lives instead of adding shims. `getOrThrow` becomes `getRequiredValue`, which probably keeps the same contract of failing loudly when the argument is missing. That matters because `item` is non-null and the sheet is meaningless without it. `isValid` and `isPurchasedOrInstant` are now read as properties on the entities, and the favorites `Add` state's flag is now named `isEnabled`. I could add local extension functions to keep the old call forms, but that would hide the new shape of the entities and leave two spellings for the same check. Adapting the call sites keeps the file aligned with the types.

The throttle change needs the most care. `throttle` now takes a plain number, and I pass `500` so the window is probably still 500 milliseconds. I still need to confirm the unit in the throttle extension. If it were seconds or something else, the download progress would refresh far less often and the sheet would look stuck. If a `milliseconds` import from `kotlin.time` is present, it probably becomes unused and should go.

The call `getBuyItemTextUseCase(ii)` only compiles once that use case exposes an operator `invoke`. It now takes an `ItemInterface` and returns a `StringDesc`: a "buy for" text carrying `priceCzk` when the price is above zero, and a plain "buy" text otherwise. A price of exactly zero therefore falls to the plain label. The view model has to treat the result as a `StringDesc`, so I need to check that whatever consumes `buyItemText` downstream expects that type. Separately, `GetItemDetailIntentUseCase` now exposes its `context` publicly. I should look at whether this file or a neighbour reads it, and keep the application context, not an activity, flowing through it.

I also need the `MediaItemContextualBottomSheetScreenEvent` import. The event type is referenced in this file but was not imported, and that is probably another compile error. Its package sits under the app's presentation layer rather than the kit, so its placement among the kit imports is odd but harmless. Nothing else in the flow changes: blacklisted actions still default to an empty set, and the refresh is still launched as a child coroutine so it does not block building the combined flow.

A test should check that a missing item argument still fails, and that a stale or mismatched cached full item triggers exactly one refresh for its id while a valid matching one does not. It should check that Unknown favorites produce a disabled `Add` and NotInFavorites an enabled one. Another case should confirm that purchased or instant items get the expected actions. Finally, download-state updates should stay throttled over the same window, and the buy label should carry the price only when `priceCzk` is positive.